The web page activity and the eligibility-check activity each hand-copy the same toolbar setup: launcher icon, version title, and an up arrow that closes the screen. Screens should share one definition so they look and behave alike and don't drift apart.

Right now `LoadPageByUrlActivity.onCreate` finds `R.id.toolbar` and installs it with `setSupportActionBar`. It then sets the `ic_launcher` icon and uses `setVersion()` for the title. It enables home-as-up and adds a navigation listener that calls `finish()`. `CheckEligibilityActivity` repeats that block line for line, and other screens probably do too. Since both already extend `BaseActivity`, I'll have them call a single `setupToolBar()` there instead of keeping copies. I need to check that this helper does exactly those steps: icon, version title, up arrow, and `finish()` on navigation.

The helper looks up the toolbar by id, so the call must stay after `setContentView`. Each layout also has to keep a view with `R.id.toolbar`. In this file the `Toolbar` and `View` imports become unused and can go. The WebView setup that follows is untouched.

A check should confirm that the icon, the version title and the up arrow still appear. It should also confirm that tapping the arrow closes the activity and the page still loads.